When the project relations are refreshed on an already-connected editor, the reflection positions are neither recreated nor reconnected. The decision should follow the provider's own refresh-mode flag, not the editor's connection state. Positions must be rebuilt whenever a full refresh is requested, and left alone when only relations are refreshed.

In two places the choice between a full rebuild and a lighter refresh comes from the editor's connection state. The first reads doconnProvider.getEditor().isConnected() before removing and re-adding the "REFLECTION" position category. The second reads vleditor.isConnected() before calling child.connectPositionToDocument. So once an editor is connected, every later pass skips recreating the category and reconnecting positions, even when a full refresh is wanted. Positions then probably go stale or stay attached to an old category. What the caller actually intends is already carried by the provider: prov.isEnabled() marks a relations-only refresh.

I'll switch both checks to !prov.isEnabled() and reword both comments to match. The two sites have to agree. If the category is recreated, the children must reconnect, or they are left without positions. The existing null check on prov stays and still guards the first site. I still need to check that prov at the second site is the same provider whose flag was set. A test should cover two passes on a connected editor. With the flag off, the category is recreated and positions are reconnected. With it on, positions are kept and only indicators and foldings are refreshed.